The shared preference store used across our activities has changed its accessor names. For example, the stored phone is now read as "mobile", and the user-data reset has a different name. Screens like the password-modification screen still call the old names, so they no longer build. They need to use the store's current API and keep their behaviour.

In this activity, the forget-password click reads the phone from spConstant.getPhone(). A null result opens CheckCodeActivity with type "wx". Anything else, including an empty string, opens it with "passpwd". clearUserData() calls spConstant.clear() and then blanks Constants.userName. The preference class now exposes getMobile() and resetUserData() instead, so both call sites must follow it. I am not wrapping the old names or adding compatibility shims, because the sibling screens (UserDetailActivity, CheckPayPwdActivity, SetPayPwdActivity) are switching directly too.

The null-only check matters. I keep it exactly as `getMobile() == null` and do not turn it into an isEmpty test, so an empty phone still takes the SMS-code path. I should confirm getMobile() still returns null for an absent value and not "". I also need to check that resetUserData() wipes the same session keys clear() used to. A test should pin the "wx"/"passpwd" choice for null, empty and non-empty phones, and that logout-style clearing still empties both the store and Constants.userName.